Promotion statistics requests send the promotion and creative IDs unescaped, so an ID containing a space or "&" breaks the query string. Every value in the statistics URL should be escaped in one consistent place, so the server sees the values the SDK actually holds.

Right now sendStatistics in MXPDataContaint URL-encodes only promotion.name itself, with its own try/catch for UnsupportedEncodingException, and then hands the result to MXPGlobalVAR.getStatisticsUrl. That method encodes the url argument but puts promotionId and creativeId into the query raw. A creativeId such as "c 1&x" therefore splits into a bogus parameter. The cause is that the encoding duty is split between the caller and the URL builder.

I'll move all escaping into getStatisticsUrl, where name, promotionId and creativeId get encoded next to url. sendStatistics then passes promotion.name through untouched. Keeping the name encoding in the caller as well would double-encode it, so it has to go there, and the URLEncoder and UnsupportedEncodingException imports become unused. The test should seed a creativeId of "c 1&x" and assert that the call contains "&creativeId=c+1%26x&". It should also check that name=Castle and the encoded url still appear unchanged.